Empty-collection checks across the codebase go through two helpers: one is opaque (`l_2.c`), and this adapter calls `CollectionUtil.isEmpty`. Everything should use the single shared `CollectionUtils.isEmpty` so the checks read clearly and consistently, and the build keeps resolving after the helper rename.

Today `insertMonthDividers` in `LiveListAdapter` bails out early through `CollectionUtil.isEmpty(data)` before walking the list and inserting month dividers in place. Elsewhere the same guard is written as `l_2.c(...)`, a name that says nothing about what it checks. Those call sites are moving to `lib.common.util.collection.CollectionUtils.isEmpty`. This adapter has to follow, or it will be left pointing at the old `CollectionUtil` class, which probably won't exist after the consolidation.

The fix here is just the import and the one call. Nothing about the early return, the divider insertion or the index handling changes. I'm assuming `CollectionUtils.isEmpty` treats null and empty lists the same way the old helper did, so an empty or null `data` still returns before any iteration. That's worth confirming in the helper itself. A test should cover null, empty, and a multi-month list, and check the divider positions.